The reference media items (the add-media card button and the reference image and music items) still read the theme's colour scheme and the screen density, and build their rounded card shape, through short helper names like `k1.h`, `z_2.a`, `y_2`, `h4.c_2`, `r0.f_2.a` and `w2_2`. Nobody can tell from these names what is being read or cast, which makes the code hard to review. Sibling UI files are moving to the standard Compose names, and this file should match them. What users see must not change: same card shape, same colours, same sizes and same layout.

Today `addMediaButton` builds its card shape with `r0.f_2.a(8f)`. It takes its colours from `ColorSchemes.cardBackground`, fed by `composer.consume(z_2.a) as y_2`. Both `referenceImageItem` and `referenceMusicItem` get density with `composer.consume(k1.h) as h4.c_2`. The two top-level lambdas `removeButtonContent` and `secondaryButtonContent` are built from `w2_2(27, …)` and `w2_2(28, …)`. The logic is fine. The problem is that none of these names say what they are. A reader cannot check that a cast matches the value the composition local actually supplies. The file's own comments warn that a wrong cast throws a ClassCastException, so that matters here.

I want each of these spelled in standard Compose terms. The colour key becomes `LocalColorScheme` cast to `ColorScheme`. The density key becomes `LocalDensity` cast to `Density`. The 8-unit rounded card becomes `RoundedCornerShape(8f.dp)`. The sibling files use exactly these forms for the same reads (`LocalDensity as Density`, `LocalColorScheme as ColorScheme`, `RoundedCornerShape(8f.dp)`), so I'll follow them. I'll keep the explicit `composer.consume(...)` calls and the `ProvidableCompositionLocal<Any?>` local variable. I won't rewrite these as idiomatic `@Composable` reads. The surrounding code drives the composer by hand, with groups, remembered slots, the `Composer.Empty` checks and the slot shuffling for `v5_2.b`. Changing those call patterns would risk moving slot order, and the comments say that must stay fixed.

`LocalColorScheme` is probably not public in material3. That is likely why the siblings carry `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, so I'll add the same suppression at the top of this file. I also need imports for `ColorScheme`, `Density`, `LocalColorScheme`, `LocalDensity`, `RoundedCornerShape` and `dp`. Once the `w2_2`, `k1`, `y_2` and `z_2` imports have no users, they go. `r0.f_2` and `h4.c_2` were written fully qualified, so they need no import cleanup.

The two lambda instances are less clear-cut. I keep their keys (1193983327 and 1587830169), the tracking flag and the arguments 27 and 28 exactly as they are, and only change the class that builds the body. The target is named `ScrollState`, which is an odd fit for a lambda body. I still need to confirm that it takes an Int and a Byte, and that kinds 27 and 28 still produce the remove-button and secondary-button content. If they don't, the remove button inside the image card would break quietly.

Other edge cases are about equivalence. `RoundedCornerShape(8f.dp)` must give the same corner radius that `r0.f_2.a(8f)` gave, probably an 8 dp radius on every corner. The `ColorScheme` cast must hold for whatever the app theme provides under `LocalColorScheme`. If the theme supplied a different type, it would fail at runtime and not at compile time. The `v5_2.s` call keeps the same arguments, including the `0L`, `0` and `10` defaults mask, and the 80f default size logic is untouched.

A test should compose `addMediaButton` with the default size and confirm an 80-unit card whose rounded corners and container colour come from `ColorSchemes.cardBackground`. It should also compose `referenceImageItem` and `referenceMusicItem` under a normal theme. That checks that the density read and the colour-scheme read cast cleanly and the constraint layout measures as before. Finally, it should show that the remove button content still renders in an image card.